When the app store can't be opened (ActivityNotFoundException), the browser fallback only runs if a global app-store package name is set. When it isn't set, nothing opens, even though the market intent's data usually already names the app's id. The fallback should use that id so users still reach the store page.

Today the catch block for ActivityNotFoundException checks only mobi.oneway.sdk.port.Intent.getAppStorePackageName(). If that is empty, the exception is printed and the user sees nothing. marketIntent itself probably carries a market-style URI with an "id" query parameter, so the package is often available but ignored. I'll read the global name first and keep it taking priority. If it is empty, I'll take the "id" parameter from marketIntent.getData(). The browser URL is then built from whichever value I end up with, instead of calling the getter a second time.

Edge cases: getData() may be null. An opaque URI throws on getQueryParameter, so I check isHierarchical() first. The id parameter may be missing, which leaves pkg empty, and then behavior stays as before: just the printed trace. The existing order stays as it is, clearing the component on the shared intent before starting the browser intent. Tests should cover four cases: the global name wins over the data id, the fallback uses the data id, null data does nothing, and an opaque URI doesn't crash.